The composable lambdas in LambdaSwitch are hard to follow. Every caption, icon glyph, spacer and localized label goes through helpers whose names (a84.h, w30.c, z74.l, ai4.b, qq1.K, gr1.i) say nothing about what they do. Anyone changing a font size, a colour alpha or a string resource first has to trace each helper to learn its role. The helpers should be reachable under names that describe their job: font sizing, colour alpha, text drawing, string lookup and spacing. Rendering must not change at all, including text, sizes, colours, modifiers and the flag values passed through.

Each branch of LambdaSwitch's switch builds a small piece of UI by calling a handful of helpers. a84.h turns an integer such as 10, 12 or 16 into a packed font size. w30.c takes the theme colour from s60.a and applies an alpha of 0.6F. qq1.K resolves a string resource against the composer, whether it is R.string.ic_info, R.string.free_hint or android.R.string.cancel. gr1.i emits a spacer from a height modifier built by lu3.d. z74.l mostly receives literal strings, sometimes with explicit sizes and colours. The logic is fine. The trouble is that a reader cannot tell any of this from the call sites, which is why the inline comments have to keep explaining things like "10 units" or "theme colour at 0.6 alpha".

I plan to give these six helpers descriptive names at their call sites: TextUnits.sp for the size conversion, ColorValue.withAlpha for the alpha step, TextKt.text in place of z74.l, TextViews.text in place of ai4.b, StringResKt.stringResource for the lookup, and SpacerKt.spacer for the spacer. The declarations live elsewhere and have to be renamed or exposed under these names to match. That part still needs a look, including any other callers of the old names, which probably exist outside this file.

The two text drawers could be folded into one "text" helper, but I am not doing that. Their parameter lists differ, and the bit masks passed at the end of each call are tied to a specific signature. The comments here already note that mask 131064 differs from 262140 because a style argument is passed, and that the 24630 flags must match the explicit arguments. Merging the two would mean recomputing those masks, which is a behavioural change disguised as a rename. Keeping them as two distinct names, TextKt.text and TextViews.text, preserves every argument list exactly. For the same reason I am leaving the argument order of the spacer helper alone: composer first, then the modifier.

I am also not renaming the many other opaque names in these branches, such as wl1.R, wl1.P, lu3.c, y74.x, xx0.t, composer.T and composer.W, or the types g72, vr0 and r60. Their roles are less clear from the call sites, and renaming them wrongly would be worse than leaving them. Keeping this pass to the text, colour, size, string and spacer helpers keeps it checkable.

The edge cases are mostly about not disturbing anything incidental. The literal strings must stay byte for byte the same, including the Chinese captions such as "更换图片" and "恢复默认". android.R.string.cancel has to keep resolving through the same lookup as the app's own resources. The values 0.6F, 10, 12 and 16, the padding masks such as 13, 14 and 2, and the trailing flags all pass through untouched. The modifier built by wl1.P or wl1.R is still passed where it was, and the `changed` checks around each call stay as they are.

Since the intent is zero behavioural change, the main check is that the project compiles with no remaining references to the old helper names. After that, a rendering comparison of these composables, such as a screenshot or semantics test for the caption, subtitle, hint and icon branches, should show identical text, font sizes, colours and spacing before and after.